The about-me cooperation list adapter no longer builds against the current BaseRecyclerViewAdapterHelper version. It imports BaseViewHolder from the old package and calls a short `n` method for setting text. It should compile against the library's current API and still show each entry's title and contact details.

CooperationAdapter extends BaseQuickAdapter<CooperationEntity, BaseViewHolder> and, in convert, fills two text views. item_cooperation_type gets the title. item_cooperation_content gets a multi-line block built from the name, email and QQ. It imports BaseViewHolder from com.chad.library.adapter.base and calls helper.n(...). The meaning of `n` is unclear, but it is used like setText and returns the holder so calls can be chained. That import and that call no longer match the library in use, where BaseViewHolder lives in the viewholder subpackage and exposes setText.

I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace both `n` calls with setText, keeping the chain and the content string as they are. I won't add a local shim mapping `n` to setText, since that would only hide the mismatch. The other adapters get the same import fix, and any `p` overrides there become convert. A check should confirm that convert is still called, meaning it really overrides the library method, and that each item shows its title plus the 联系人, 联系邮箱 and QQ lines.